The start-up tests only cover the first run: a launch with no account, and a login attempt while offline. Nothing checks what a returning user sees. When an account is already stored, launching the app should skip the welcome screen, open the main screen and show its first column, the timeline. We want a test that pins this path so it cannot break unnoticed.

StartTest already has a welcome() helper that builds the launcher activity. It also has tests for the empty first run and for the offline error label after the login button is clicked. What is missing is the case where sign-in has already happened. To cover it I need app state that looks like a finished login: a consumer key in settings, the account with its tokens, its default columns, and the current account id. The shared signIn helper sets all of that up against the StubServer user. I prefer this to driving the whole login flow through the UI, which would make the test slower and less focused on start-up.

The test starts the stub server, adds a user, signs in and then launches. It asserts that the next started activity is MainActivity, checked by class name on the component. It then builds MainActivity from that exact intent so any extras carry over, idles the main looper so the column loads, and checks that columnTitle shows the timeline string. The server has to be stopped in a finally block so a failed assertion cannot leak it into other tests. I also still need to check whether FenixApp state persists between tests.